Paging in the For You and Explore lists breaks near the end and after errors. When the last page holds fewer than ten places, For You does not recognise that every place is now shown, so it can keep asking for more. When loading a later page fails and the user taps Retry on the error, the lists reload page 1 but keep the old paging state, so page 1 can be treated as an appended page. Both lists should page cleanly to the last page and start over correctly after a retry.

Today the For You response handler decides whether the list is complete by comparing totalItems with the hand-picked count minus one plus ten. The minus one accounts for the loading placeholder, which is still in the list because the append is delayed. The plus ten assumes every page is full. With 11 places the second page brings only one, so the count never matches and load-more stays enabled. The formula is also applied to the first page, where no placeholder or appended page is involved. I want the expected count to be what will be on screen once this response is in. For a first page that is the places already held. For an appended page it is the places shown, minus the placeholder, plus the size of this response. I use isLastPage to tell the two cases apart. Its name is unclear, but it marks that an appended page is in flight. I keep the null result when there is no adapter, so that case still never matches.

That flag is the second problem. If a page fails, it stays set. RetryListener calls loadForYou(page = 1) directly and leaves pageNumber, isLoadingMore and isLastPage untouched. So refreshForYou should clear isLastPage, and Retry should go through refreshForYou(false) rather than duplicating the reset. Explore's event tag 3 and its RetryClickListener need the same reset of isLastPage. Tests should page For You, Explore and Trending to the last page of a short location. They should also stop the server while page 2 loads, tap Retry, and check that paging then reaches the end again.